On the order detail screen, orders in status 2 and status 4 set up the pay button as an orange "refund advance" button but keep it hidden. Users therefore have no way to request a refund of the advance payment. The button should be visible in these states.

In OrderDetailTypeTwo, cases 2 and 4 of the status switch already do the full refund styling. They set the text to R.string.refund_advance, the background to selector_order_detail_refund_btn and the text colour to color_orange. They also set stillNeedToPayText to an advance label and fill bottomPriceHint with the prepay amount. The only thing wrong is that both cases set payButton to View.GONE, and the comment in case 2 even says the button is styled but left hidden. The fix is to make both cases View.VISIBLE and reword that comment. I am not adding a separate refund button, because the existing styling already gives payButton that role.

Two things still need a look. First, whatever click handling payButton has in these states, probably in OrderDetailBase's onClick, must start a refund and not a payment. Second, any other status that reuses payButton must set its own visibility, so a VISIBLE left over from a previous status does not persist. A test should pin down that statuses 2 and 4 show a visible orange refund button with the refund text.